In reportResult, the HTTP response code is fetched from the connection again on every line read from the response body, although it never changes during a request. It should be read once per request and reused, so the redundant per-line calls go away.

Right now reportResult calls urlConnection.getResponseCode() once to decide between the input stream and the error stream. Then, inside the readLine loop, it calls it again for every line and stores the result in a final local, responseCode, which the Runnable posted through runOnUiThread captures. The code is the same for the whole request, as the existing comment says, so the per-line call is redundant work inside the loop. The stream choice also fetches the value separately instead of sharing it.

I'll read the code once, into a final local at the top of the try block. The stream selection (below HTTP_BAD_REQUEST uses the input stream, otherwise the error stream) will use that local, and the anonymous Runnable can still capture it because it stays final. Behaviour should not change: there is still one callback per body line, each with the same code. A failure from getResponseCode still lands in the same try. A test should check that every callback for a multi-line body gets the one status value, for both a success code and an error code.